Level data loading does not clean up reliably. If reading fails partway through a file, the resource reader is never closed. A file whose group section is empty also goes wrong: the reader is closed early, and the item and variant sections are then read from a closed reader, which closes it a second time. Every load should close its reader exactly once, whether it succeeds, fails, or meets an empty group section. An empty group section should not break the rest of the load.

Right now loadFile opens the reader and reads the 7-byte header. If the signature matches, it runs readGroups, readItems and readVariants, then calls reader.close() at the end. Any IOException thrown in between skips that close, so the stream leaks. Separately, readGroups calls reader.close() itself when groupCount <= 0 and returns. loadFile then continues into readItems and readVariants on a closed reader and closes it again at the end. So one method owns the reader's lifetime while a helper quietly ends it.

I want loadFile to be the only owner. The header read and the parsing go inside a try, with reader.close() in a finally. The early close in readGroups goes away, and the method just returns when there are no groups. I am not adding a guard in loadFile to skip readItems and readVariants after an empty group section. The file probably still carries those sections, so parsing should go on with the reader still open. The header-mismatch path is unchanged: nothing is parsed, and earlier data stays as it was. It now also closes through the finally. Exceptions still propagate to the caller, because the method keeps its throws clause. While I am here, I drop the explicit (byte) cast on the findGroupIndex result stored in slots[3]. I still need to confirm that its return type fits slots without narrowing, and that the -1 check after it behaves the same.

A test should cover three cases. First, a file with zero groups still loads its items and variants. Second, a read failure in any section leaves the reader closed. Third, close runs exactly once per load, including when the signature does not match.